The timetable subheader crashes for a substitution or moved lesson whose current teacher is missing: the entry has an original teacher but no current teacher id. Such a lesson should still show its "[zastępstwo …]" substitution label naming the original teacher, not fail.

In get_UI_Subheader2 the teacher-change check appears twice: once in the Org* branch and once in the fallback after it. Both compare OrgTeacherId.compareTo(TeacherId)!=0, guarded only by OrgTeacherId!=null. When TeacherId is null, String.compareTo throws a NullPointerException, so rendering the entry fails. Using !OrgTeacherId.equals(TeacherId) keeps the same meaning for two non-null ids. It also treats a null TeacherId as "different", which is what a substitution with no current teacher is. I keep the existing null guard on OrgTeacherId, so a missing original teacher still skips the substitution label.

A test should build an entry with IsSubstitutionClass set, a non-zero OrgLessonNo, an OrgTeacherId and original names, and no TeacherId. It should check that the subheader starts with "[zastępstwo Jan Nowak->". How the missing current teacher's name appears after the arrow probably needs a separate look.